In the reference selector dialog, the search box next to the species label does nothing while you type. The table always lists every reference that matches the chosen program and index type, which is hard to scan when there are many species. Typing in the box should narrow the table to rows whose species name contains the typed text, ignoring case. Clearing the box should show everything again.

Today searchText is only laid out: it has no listener, and there is a separate search button beside it. The code that builds the RefEntry rows walks each index's IndexMapper entries. It keeps a row when selectedMapper is empty or equals the mapper's program, and when selectedindexType equals the index type. Species never enters that test, so the typed text cannot affect the rows. I'll add a searchedSpecies field next to selectedMapper and selectedindexType, starting as an empty string. A Modify listener on searchText sets it to the trimmed, lower-cased text and calls tableViewer.refresh(). The species check then joins the existing condition: the common name, lower-cased, must contain searchedSpecies.

I'm filtering live on Modify rather than through the search button so the table reacts as the user types. The button's current handler still needs a look so the two don't disagree. The empty default matters, because contains("") is always true. That keeps the unfiltered list on open and after the box is cleared, and the trim means stray spaces act like an empty box. The filter assumes getSpecies() and getCommonName() are never null, which I should confirm. Tests should check that upper- or mixed-case input and partial matches keep the right rows, that clearing the box restores every row, and that the program and index-type filters still combine with the species filter.